Tests that run under Robolectric cannot use the app's Apache HTTP client over HTTPS. android-all ships a few legacy org.apache.http classes, including its SSLSocketFactory, and these don't match httpclient 4.5.14, so they collide with it. AppsForYouTest and the other suites talking to the update server need a working HTTPS client.

Today AppsForYouTest runs with the plain RobolectricTestRunner. Robolectric's sandbox classloader takes over org.apache.http, so the legacy copies in android-all win over httpclient 4.5.14. The SSLSocketFactory there doesn't fit the rest of the library, which breaks HTTPS. The fix is a runner subclass that leaves the org.apache.http. package to the test classpath, where httpclient comes first. It also names SSLSocketFactory as a class, not just through the package, because Robolectric tells its sandboxes apart by classes. I override createClassLoaderConfig and build on the super config rather than replacing it, so the rest of the instrumentation setup stays as it is.

This file only needs the new runner imported, the RobolectricTestRunner import dropped, and its @RunWith switched to the new runner. LibraryCallsTest and Launcher get the same swap, and other suites that reach the update server probably need a look too. A test should show that an HTTPS request through httpclient succeeds inside the sandbox, and that the existing catalogue-update checks still pass.